Paragraph alignment is expressed through a project-specific ParagraphStyle2.Alignment enum even though Android already provides Layout.Alignment with the same three values. Alignment should use the platform type everywhere, so spans, HTML import/export, menus, dialogs and tests all share one standard type.

Today the align-left, align-center and align-right menu actions pass ParagraphStyle2.Alignment values (ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE) into ParagraphAction.applyAlignment. That reaches the view's setAlignment and ends up in BSAlignmentSpan, whose getAlignment result is compared in the HTML converter. The platform's Layout.Alignment has exactly these constants and is what Android's own alignment spans use. Keeping a parallel enum means translating at every boundary and risking the two drifting apart. I'm switching the type rather than adding conversion helpers, because the constant names match one to one and nothing gets mapped.

This touches every signature along the chain: ParagraphAction, ParagraphUtils, the DialogHelper ALIGNMENTS array, HtmlTags' Block and startBlock, NoteHtmlConverter, PastTextCommand's default flag, and BSAlignmentSpan, which I still need to look at. Each file needs the android.text.Layout import, and stale ParagraphStyle2 imports must go. Tests should confirm that centering, pasting and newline inheritance still report Layout.Alignment.ALIGN_CENTER from the spans.